When a Jimi quick card message is rebound in the chat list, for example as the list recycles views, each rebind attaches one more scroll listener to the card's horizontal list. After a few rebinds, one scroll gesture on the cards sends the card exposure event several times, which inflates the DongdongChat_JimiModuleCardExpo analytics. The initial exposure report also carries the wrong view name, ChatDownProductJimiView, so it cannot be attributed to the quick card view. Each scroll-settle should send exactly one exposure event, and every exposure from this view should report under ChatJimiQuickCardView.

Right now, every time the view binds data with non-null cards, it builds a new QuickCardAdapter, sets it on cardView, and calls addOnScrollListener with a fresh anonymous listener. Nothing removes the earlier listener. cardView is the same MyRecycleView instance across binds, so the listeners pile up, and every one of them sends the exposure event when the scroll state settles. Separately, the one-time exposure that is guarded by localState.hasExproMta and isCacheMessage passes ChatDownProductJimiView.class.getSimpleName() as the page name, while the scroll listener uses ChatJimiQuickCardView. That looks like a copy-paste slip.

My fix is to keep a single scrollListener field. When the view binds, I remove the previous listener if one exists, create the new one, and add it. I could call clearOnScrollListeners() instead, but that would also drop listeners that other code may have attached to cardView. MyRecycleView might register its own, which still needs a look. I could also create the listener once in init, but the listener captures the current bind's chatMessageBody, chattingState, and entity data, so it has to be rebuilt on each bind. Removing exactly our own listener is the narrowest change. If a bind comes in with null cards, the branch is skipped and the old listener stays attached, which is the same as before. I also switch the class name in the one-time report to ChatJimiQuickCardView.

A test should bind the view several times, fire a scroll to idle on cardView, and check that JDMtaUtils.sendExposureData is called once. It should also check that the initial exposure uses ChatJimiQuickCardView as its name and still fires only for non-cached entities that have not yet reported.